When anything under the "teams" data changes while the teams screen is open, the list redraws. Rebinding a row that is already ticked must not subscribe again or unsubscribe, and must not rewrite the user's subscribed_team entry. Otherwise a routine data update quietly changes what notifications a user gets.

The teams test already covers ticking and unticking a team. Each click writes or clears subscribed_team/<uid>/3 and appends "S!" or "U!" entries to the topic queue. What it doesn't cover is a rebind. When a "teams" child such as updatedAt changes, the list redraws and the checkbox's state is probably set again on the fresh row. If the checked-change listener is still attached at that point, setting the state by hand fires it, and the row subscribes or unsubscribes again. The row's bind code still needs a look so that setting the initial state doesn't count as a user action.

To pin this down, I tick the box again and record the topic queue. Then I update teams/3/updatedAt and force the rows to redraw. After that, the queue must be unchanged, and subscribed_team still holds "Islamabad United". Since this now leaves a subscription behind, the finally block clears subscribed_team along with signing out, so other tests start clean.